When someone taps a topic on the discussion board, the details screen loads the topic page from a fixed external study site, not from our own backend. In tests, and anywhere the backend runs locally, that page can't be fetched, so the topic's title, body and replies never appear. The topic page should be served by the backend itself and include the topic's content and its replies.

Right now DetailsEssenceActivity puts a hard-coded external host in front of the topic path. It appends fromyeeaoobox=1 and a fromhash carrying the user token, then hands the result to the web view. The existing test memberRepliesToATopicWithVoiceAndPhotoAndReportsIt pins that literal host. Because nothing answers at that address, the page the user sees is never checked against real data. The fix is to build the URL from the backend's own base. The test expresses this as backend.url() with Backend.PATH swapped for /topic/1, so the backend also needs a handler for /topic/{id}. That handler should render an HTML page with the title in an h1, the body, and the replies. I'd rather have the backend serve the page than stub a fake server in the test, because then the app and the test use the same source of truth.

The activity probably needs a way to get the backend base URL instead of keeping its own constant. That lookup still needs checking wherever the activity builds its link. The query parameters should stay exactly as they are, since the page's JS interface may depend on them. I'll add a test that clicks row 2, "独立口语怎么准备", and opens the last loaded URL directly. It should assert that the page contains the h1 title, the body text "每天练两道题，录下来再听。", and the reply "谢谢老师". I'll also update the existing test to expect the backend-derived link.